In the balance pager screen, when loading or refreshing balances throws an exception, the error is swallowed. The user gets no feedback and the screen looks as if nothing happened. A failure should show a visible, localized error message so users know something went wrong.

In BalancePagerFragment, the balance work runs inside a try block, and its catch for Exception is empty. Any failure, probably a bad balance or a missing amount, is dropped with no trace, and the user sees a screen that silently didn't update. The smallest fix is to report the failure inside that catch. I'll use Toasty.error with requireContext(), a localized "Error" string and Toast.LENGTH_LONG, with the icon shown. That needs imports for Toasty and android.widget.Toast. A toast fits better than switching the StatefulLayout to an error state, because the pager may already be showing valid content that should stay visible.

One edge case: requireContext() throws if the fragment is detached when the exception is caught. Whether this block can run after detachment still needs a look. A test should force the guarded code to throw and check that an error toast appears instead of nothing.